Saved game records are broken. Files are written with no ".sgf" extension. Every file is tagged with the first source in the list, so the imported/camera split goes wrong. The txwq and foxwq sources are never recognised. Player names used in file names keep stray leading and trailing dashes. The library needs real extensions, correct source detection from filename prefixes, and tidy name parts, so records open elsewhere and group correctly.

Right now the file-suffix constant is empty, so saved records get no extension. `sourceOf` tests `name.startsWith("")`, which is true for any string. Its first branch therefore always wins, and "camera" and "imported" are never reached. `sourceTitle` has two empty-string branches where source keys should go. The first one catches the empty source, and the second can never match. `safePlayerName` calls trimStart/trimEnd with empty char arrays, so nothing is trimmed. The same blank literals (empty char arrays, blank prefixes, a blank "time" label) appear in the report parser and tokenizer and get fixed alongside, so this is one class of bug.

The fix is to fill in the real values rather than restructure. The suffix becomes ".sgf". The prefixes become "txwq--", "foxwq--" and "camera--". The trimmed character is '-'. Including the double dash in each prefix matters, so that a file like "camera.sgf" stays "imported". I'm leaving the display-title strings in `sourceTitle` as they are and only correcting the keys. Tests should check that each prefix maps to its source, that unprefixed names fall back to "imported", that new files end in ".sgf", and that a name like "--Foo--" cleans to "Foo" while an all-dash name falls back.